The scaffold content lambdas in this screen and several others receive their padding as an opaquely named type, `b1_2`, and build modifiers from `Modifier.Companion.c`. That makes the Compose code hard to read and review. The type should read as Compose's `PaddingValues`, and the plain `Modifier.Companion` should be used directly.

Right now the ScaffoldContent lambda in VerifyCredentialScanScreenKt casts its first argument to `b1_2` and passes it to `Intrinsics.f`. The code around it starts the scaffold modifier from `SizeKt.d(Modifier.Companion.c)`. Both names are unclear to anyone reading the screen. The argument is really the scaffold's inner padding, and `.c` only reaches the empty companion modifier. I'm switching the import from `x.b1_2` to `androidx.compose.foundation.layout.PaddingValues`, typing the local as `PaddingValues`, and passing `Modifier.Companion` itself to `SizeKt.d`. I'm leaving the other `x` import (`c_2`) and `wn.Unit` alone. Renaming every odd identifier would make the change much larger.

The same pattern shows up in CloseAccountScreen, PdfScreen, ErrorMessageKt, ViewVaccinationScreenKt, BrideRaSingletons and PersonalDetailsContentLambda. I'm changing them together so every file imports the same type, and any remaining users of `b1_2` probably still need a look. Nothing at runtime should change. The scaffold call keeps its arguments and the padding is still null-checked. A compile check plus a screenshot or UI test showing the scan screen still fills its size is the main thing to pin down.